After a new collection book is created from the collect-books page, the "我的收集册" list does not refresh. The new book does not appear until the screen is recreated. The list should reload on its own once a book is made, so the user sees it at once.

Right now collectBooksScreen loads the user's books once, inside a LaunchedEffect keyed only on api. The surrounding page is gaining a create flow: 新建收集册 checks the limit and opens a form that saves through CreateBookCollection. After a save, api is still the same object, so the effect never runs again and fetchMineBooks is never called a second time. The books state keeps the old response, which is the empty "还没有收集册" list.

I'll add CallCounter.counter.intValue as a second key on the effect, the same way the new page keys its fetch of created books. Each time the counter moves, the list refetches. This avoids adding a refresh callback parameter to collectBooksScreen, whose signature callers already depend on. It probably relies on the create path bumping the counter after a successful save, which I still need to confirm. A failed save, such as one with no name, should leave the list as it is. The test should create "高达收集" and then see it listed with "已集 0 / 0".